The list screens, including the waiting-for-comment orders list, drive their PullLoadMoreRecyclerView through calls named a(), c() and e(). Nobody can tell from the call site what these do. The screens should call the widget through descriptive method names so the refresh and pagination code is readable and maintainable.

In WaitingCommentFragment, initRefresh calls recyclerView.a() before it attaches the pull/load-more listener. Both onRefresh and onLoadMore call e() before loadOrders(), and the load callback calls e() again after it updates page and hasMore. The "order_refresh" bus event calls c(). From how they are used, a() probably sets a linear layout, e() probably ends the refresh/load-more spinner, and c() probably starts a refresh. The names carry none of that meaning, and the same pattern repeats across many fragments and activities, such as OpinionListFragment, MyCollectionActivity, PendingPaymentFragment and the coupon fragments.

I am renaming them to setLinearLayout(), setPullLoadMoreCompleted() and refresh(). I am not adding wrapper helpers in each screen, because a rename keeps behaviour identical. Every caller has to move together, or the build breaks. The widget class itself also needs a look to confirm these methods exist with matching semantics. Call order stays the same, including the early completion call in onRefresh and onLoadMore. Tests should pin down that "order_refresh" still triggers a refresh, that other bus strings are ignored, and that refresh resets page to 1.